When the device language is Arabic, a web page that Lua opens inside the game frame with showWebView does not appear where Lua asked. The x, y, w and h from Lua should put the page at the same spot on screen in every language. In Arabic it ends up elsewhere, so it can cover the wrong part of the game UI. It should sit exactly at Lua's x and y in Arabic too. The help-page dialog's frame, drawn over the page, should also be checked so that it keeps its middle clear and does not hide the page.

In WebViewManager, when the language is "ar", the layout params for the embedded WebView take a rightMargin of the screen width minus x minus w, and leave leftMargin unset. The intent, per the comment, is to express the position from the right edge. But the FrameLayout params keep their default gravity, which places the child from the top-left. A right margin means nothing to a left-anchored child, so the page probably lands at the left edge of the frame instead of at x. The top margin is set the same way in both branches, so only the horizontal position goes wrong.

The smallest fix is to set mParams.gravity to Gravity.RIGHT in the Arabic branch, so the rightMargin actually anchors the view. The view's left edge then works out to the screen width minus the margin minus w, which is x. The other option is to drop the Arabic branch and always use leftMargin, and that would also give Lua's x. I keep the mirrored form because the branch exists on purpose and other code may expect it. It does assume the container is as wide as getScreenWidth(). If the frame is narrower, the page shifts, which is worth a look later.

The test should fix the position in terms of the result and not the params. I switch Locale.getDefault() to Arabic, restore it in a finally block so the other tests are not affected, and send showWebView with x 20, y 30, w 200, h 100. After advancing, I assert that mWebView.getLeft() is 20 and getTop() is 30. While I'm in this test class, I also extend the dialog test. I take the last child of the container, which is drawn above the page and the close button, and read the bitmap from its BitmapDrawable background. I then assert that the centre pixel has zero alpha, so the frame overlay cannot hide the help page.